Setting the banner's position does not reach the banner that is actually on screen. The position call reads and writes one holder's banner state, while the banner container is built and stored in `BannerAdManager`. The position call should act on that same shared container, margins and top/bottom choice. Games can then move the banner, and the chosen alignment carries into later banner setups.

Today `SetPositionTask.run` checks `prBorder.bannerView` and writes a fresh `RelativeLayout.LayoutParams` into `prBorder.bannerParams`. It also sets `prBorder.gravityTop`, then hands the params to every ad in `commandArrow.managerAds` with `prBorder.bannerView`. The container, though, is created by `ShowBannerViewTask` as `BannerAdManager.bannerView`. That task reads `BannerAdManager.bannerParams` and `BannerAdManager.gravityTop` when it builds it. So the position call and the builder probably look at two different sets of fields. The prBorder view is probably null, and if so a position request changes nothing. Even when it isn't null, the alignment never reaches the container's gravity on the next build. The banner start in `commandArrow` is also moving to `BannerAdManager.onProtocolStart()`, so the state belongs there.

I'll point every read and write in this task at `BannerAdManager`. I won't copy values between the two holders, because two holders would only drift apart again. The behaviour otherwise stays as it is. When no container exists, nothing changes, including gravityTop and the params. A new params object is built on each call, with rule 14 plus 10 or 12 and the left and top margins, and that one instance goes to all ads. It still iterates `managerAds`, while the builder iterates `adMap`; whether those match needs a look. Any other users of prBorder's banner fields also need checking. A test should show the following. After the banner is shown, a position call updates `BannerAdManager.bannerParams` margins and rules and sets `gravityTop`. With no container, those fields stay as they were.